The generic two-value holder used across the codebase is called CountryLanguages. It is used for many unrelated things: track-progress entries pairing an id with a timestamp, query column flags, regex match results, dialog sort options, and genre lookups. The name suggests it belongs to radio country/language data, which misleads anyone reading the track-progress pruning code or the other call sites. Rename it to something that says it is a plain pair of objects, with no change in behaviour.

In LocalTrackProgressStore, toUpdatedEntry strips UPDATED_PREFIX from a key and parses the rest as a long. It returns null if the parse fails. Otherwise it pairs the id with the timestamp stored under that key. pruneOldestTracks gathers these entries, sorts them with TrackProgressAgeComparator (by second value, smallest first), and takes up to `remove` of them. TrackProgressIdProperty then pulls out each id. Every step here goes through a class named CountryLanguages, yet it is just a holder with `first` and `second`. The same type carries boolean column flags in LocalPlaybackMediaStoreSource and match results in RegexMatchIterator, so the name is wrong everywhere except RadioGenres.

I could add a separate pair type just for track progress. That would leave the misleading name at every other call site and split one concept across two classes. Renaming the shared class to ObjectPair fixes the name in one place, and the `first`/`second` fields and constructor stay as they are.

In this file, that means the import, the return type of toUpdatedEntry, the constructor call, and the element types in pruneOldestTracks. The comparator, the property reference (including its class literal), CommonUtils2.buildList, RadioGenres, DispatchingClickListener, DialogClickListener and the others need the same update. Callers I haven't checked probably exist too, so I still need to search the project for any leftover references. A test should confirm that pruning still removes the oldest `remove` entries by timestamp and that keys that don't parse are skipped.